The wallet and profile screens take their screen configuration (the navigation callbacks for primary, secondary and tertiary actions) through a parameter named just `a`. Their comments also speak of "a's slot" and "a.onHome", which makes the recomposition and remember logic hard to follow. Related classes in the same area are moving to the name `config` for this same object. The goal is to give these two screens the same clear name in their signatures, bodies and comments, with no change in behaviour. That includes the change-tracking bits, the cached handlers and the recompose indices.

`WalletScreen` and `ProfileScreen` each take a `MainViewModel` and a `ScreenConfig` called `a`. That one letter runs all through both methods. It is hashed into the second 3-bit slot of `changed` (32 or 16) by `composer.changed(a)`. It is captured by `SuspendClickHandler`, `SubmitPaymentAction` and several `ClickAction` instances. It is read as `a.onPrimary`, `a.onSecondary` and `a.onTertiary`. It is handed to every `ScreenRecompose` at the exits: indices 0 to 3 for the wallet screen and 11 for the profile screen. The comments that explain the `actionsChanged == 32` test then have to say things like "a's slot reads 32", which reads almost like a typo.

The need is readability, nothing functional. Nearby classes are being given clearer names at the same time. `GiftsScreenContent` is moving from `$state` to `$config`, and `WalletCardSection` from `referralState` to `config`. These screens should follow the same name, so one object has one name wherever it goes. I pick `config`, not `screenConfig` or `state`. `config` is the name the other holders of this object are taking, and `state` would wrongly suggest observable Compose state.

The rename is mechanical, but I want it complete inside each method. That covers the signature, the `composer.changed` call that fills the dirty bits, every constructor call that captures it, the property reads, all five `ScreenRecompose` calls, and the comments that name it. A leftover `a` in code would simply fail to compile, so a partial rename of the code cannot slip through quietly. I still need to check that neither method already has a local called `config`. Either one would shadow or clash with the new parameter name.

One deliberate exception is the string given to `Intrinsics.checkNotNullParameter`. It stays "a". That string is the text of the exception thrown when the argument is null. Keeping it means the change touches names only and alters no runtime output, in line with "no behaviour change". Whether the message itself should change is a separate question, and I leave it for now. I also leave the bit arithmetic alone: the masks 6, 48, 19, 18 and 112, the 32-or-16 choice, and the separate `dirty` and `fullDirty` computations. I leave the replace-group keys and the order of arguments to `ScreenRecompose` alone too. Those decide skipping and slot matching, and renaming must not disturb them.

Some comments refer to `onHome` and `onTerms` while the code reads `onSecondary` and `onTertiary`. I only swap the prefix in those comments and do not try to settle which names are right here. That mismatch probably deserves its own look later. Any callers that pass these arguments by position are unaffected. Callers elsewhere that might depend on the parameter name still need a check, though Java has no named arguments, so probably nothing breaks.

For verification, the key point is that composition behaves the same as before. A useful test renders each screen and recomposes it with an equal and then a different `ScreenConfig`. It should confirm that handlers like the terms action are rebuilt only when the config slot reports a change. It should also check that each early exit still registers its recompose lambda with the same index, and that passing null still throws with the parameter name "a".